The library content cards no longer line up with the rest of the app. The wide and tall detail layouts read the card model's properties under names it no longer uses (lock, playability, start time, My List and record button states). They also register recomposition restarts for themselves and for the description text that have no implementation. The card's play button should draw the same shared card icon that the list composables use. I want the card to read the current model, to recompose correctly with its original arguments, and to build, so the new genre-library item card can call it.

Right now `WideDetails` and `TallDetails` read `model.locked`, `model.playable`, `model.startTime`, `model.myListState` and `model.recordingState`. The card model now exposes these as `isLocked`, `isPlayable`, `start`, `myListButtonState` and `recordButtonState`. The new Kotlin item card that calls `ContentCardsKt.ContentCard` already uses `item.start` and `item.itemType`, which confirms the new naming. So the fix on the reading side is a rename at each use site. The logic around those reads stays as it is. The poster still gets locked, item type, image and start, and the action row is still skipped only when the title is empty, the item is not playable, and both button states are null.

The other gap is the restart blocks. At the end of `TallDetails`, when a restart scope exists, its `d` is set to a `TallDetailsRestart` built from loading, model, the three callbacks, the modifier, changed and defaults. The wide variant and `DescriptionText` probably do the same with their own restart types. Those types have to exist as nested classes. Each one extends `Ra.m_2` with arity 2 and implements `Qa.p_2`. Its `q` ignores the incoming changed value, casts the first argument to the composer, and calls the composable again with `D_2.q(changed | 1)` and the original defaults. Setting bit 0 forces the re-run, and that matches the other restart lambdas in the project.

Wide and tall details take exactly the same parameters and differ only in which function they call. Rather than writing two near-identical classes, I'll write one `DetailsRestart` that holds a `tall` flag and picks `TallDetails` or `WideDetails` in `q`. I'll add two thin subclasses so the existing construction sites keep their names and argument order. A single class taking the flag at every call site would also work, but it would mean touching the constructor calls and would make a swapped boolean easy to miss.

`DescriptionText` has its own argument order: changed, defaults, composer, modifier, text, loading. Its restart class needs to call it in exactly that order. It should still put the composer third and not after the modifier as the details functions do.

For the play button, the comment says it always uses the shared icon instance. That instance should be the card icon lambda from `ListComposables` rather than a separate singleton kept by this file, so cards and lists stay in step. The condition around it stays `!loading && playable`, and so do the flag mask and the trailing 12.

Tests should check several things. A tall details restart re-invokes `TallDetails` and a wide one `WideDetails`, with the same model, callbacks, modifier and defaults, and with bit 0 of changed set. The description restart passes text and loading through unchanged. The action row and its spacer are absent only when all four conditions are false. The poster receives `model.start`. The play button appears only when the card is not loading and the item is playable. I still need to check that `WideDetails` builds its restart with the wide subclass and not the tall one.